The review cache cannot serve what the catalogue needs. It looks likes up by ean, user and text, deletes by id, and rewrites a review's user. It cannot read or clear the cached reviews of one product for a given sort and order, and it cannot fetch the user's likes for a set of review ids. The repository should support that access pattern so reviews and likes come straight from the cache.

Today the repository offers getLikes(ean, user, text), deleteByIds, updateUser, replaceReviews and deleteAllOffers, and each of the first four passes through to a same-named DAO call. None of these fits how the catalogue reads reviews, which is per ean plus sort and order, with likes looked up by review id. I am reshaping the repository around the review-cache interface. getReviews(ean, sort, order) goes to reviewDao.getReviews. loadReviews is only that same read for now. clearReviews(productEan, sortField, status) forwards its three arguments to reviewDao.deleteReviews. The third one is named status, not order, and that mismatch is unclear; I should check it against the DAO query. getReviewLikes(ids) goes to reviewDao.getLikesByIds. replaceReviews becomes saveReviews, which still stamps every review with the given ean and now inserts through reviewDao.insertReviews. insertLike stays the same.

The DAO's bulk deletes get the names deleteAllLikes and deleteAllReviews, so they no longer collide with the scoped deleteReviews. deleteAllOffers still clears likes before reviews. The DAO needs these queries, and callers of the old methods probably need updating too. Tests should pin three things: saveReviews overwrites the ean, deleteAllOffers deletes likes first, and getReviewLikes returns the likes for exactly the ids it is given, including an empty array.